The composable lambda classes here (the root screen picker, the restart lambdas and the dialog buttons) implement unclear local interfaces (k31, u21, w21) and return st3.a instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE, with unchanged behaviour. Without this, every caller and every callback field has to know the one-off names.

In w62 today, the class implements k31, and its two-argument entry point is i(Object, Object). Kind 1 restarts showContent and kind 3 restarts showInstallPrompt. The other kinds read the changed flags and check composer.N, and the root kind then calls root. Every path returns st3.a. Inside root, the back action is typed as u21 and is fired through b() when no guard is logged in but the remembered screen is not 0. These names match the shapes of Function2, Function0 and Unit exactly: a two-argument invoke, a zero-argument call, and a singleton result. So I want the standard types instead.

I am replacing the types rather than wrapping or adapting them, because an adapter would keep both names alive and leave callers guessing. The change has to go in one sweep, since k31's i and u21's b are called across many classes. Several of them sit alongside w62: p7, c72, u6, b72 and LambdaDispatcher all implement k31, and p7, c72 and b72 hold u21 fields. Their casts (u21 to Function0, w21 to Function1) must move together. The fc class built for back also needs to implement Function0 with invoke. I still need to check that, and every other implementor or caller of i and b, before removing the old interfaces.

No logic should move. The kind dispatch, the co4.b(changed | 1) arguments, the composer.N flag test and the condition for firing back all stay as they are. A test should drive w62 with kinds 1, 3 and the root kind through invoke, and assert that each returns Unit.INSTANCE. It should also confirm that back.invoke() still fires only when guard is null and current is non-zero.